The payout request screen has a few readability problems. The shared-preferences mode is a bare 0 with no name. The payout threshold comparison carries a cast that adds nothing. The date picker callback uses meaningless parameter names, with comments explaining what they mean. The screen should read clearly to the next person who edits it, and users should see no change in how preferences are stored, how the minimum payout is enforced, or how the chosen date is displayed.

`prefMode` is initialised to the literal 0, which is the value of `Context.MODE_PRIVATE`. I want to use the named constant so the intent is obvious. That needs the `Context` import, and the stored value and preference behaviour stay identical. In the send path, `buy_now_price >= (long) minimumPayout` compares against an int field. Java widens the int automatically in that comparison, so the cast is noise and I can drop it. The `>=` must stay as it is, so a price exactly equal to `minimumPayout` still passes, and the `issu_date`, `isStart_price`, `isBuyNow_price` and `no_owners` guards in front of it are untouched.

The `onDateSet` override currently takes `arg0` to `arg3`, with trailing comments saying which is year, month and day. Renaming the parameters to `view`, `selectedYear`, `selectedMonth` and `selectedDay` makes those comments unnecessary, so I can delete them. The call must still pass `selectedMonth + 1` to `showDate`, because the picker's month is zero-based. The following `new Date(year, month, day)` line reads the class fields rather than these parameters, and the new names make that distinction easier to notice. It probably deserves a separate look. A test should confirm three things: picking a date displays the month one higher than the picker's zero-based value, a price equal to the minimum payout is accepted, and preferences saved under `PREFS_LOGIN` are still read back as before.